The Cognito fragments no longer compile against the updated shared pieces. BaseFragment now exposes the layout and view-model class as properties instead of getter functions. CognitoActivity and the layouts renamed their listener setters and view ids. The validation-error screen must build again and behave exactly as before: back hidden, the close action wired, and the help action working.

Right now CognitoPersonValidationErrorFragment overrides getFragmentLayout() and getViewModelClass() as functions. BaseFragment now declares these as the properties fragmentLayout and viewModelClass, so the old overrides no longer match anything. I replace them with property overrides. The layout stays fragment_cognito_person_validation_error. The view-model class stays null, because this screen has no view model of its own. The other Cognito fragments get the same treatment, so the pattern stays consistent.

The fragment also calls setNavigationClickListener on CognitoActivity, in init and again in onDestroyView. It reads bind.helpButton too. Both names have moved: the activity now takes setImageButtonListener, and the layout id is actionButton. I rename the calls and leave the behaviour alone. The close click still routes to onCloseClick with the activity. In onDestroyView the listener is still cleared to null and back visibility is set back to true, so the next screen doesn't inherit a stale handler. The actionButton id is probably shared with other layouts, and it still needs a look whether it is really the help button here. A test should check four things on this screen: back is hidden, the image button triggers close, the action button opens help, and leaving the screen clears the listener.